The coupon-type click handler in MyCouponListActivity casts `name` and `id` to TextView even though they already are TextViews. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In the coupon-type selection handler, I reset every child's `t_name` text to black and set the clicked `name` to red. I copy its text into `coupon_type_title`, reset paging, and compute `couponType` from `id`'s text, using "" when it is "-1". Each use of `name` and `id` wraps them in `((TextView) ...)`. The cast-free calls `name.setTextColor` and `id.getText()` will need them typed as TextView, so the casts are probably redundant. I should still confirm the declarations before dropping them. The same pattern appears in other activities, such as the `(Integer)` around `getIntExtra` and the `(ListView)` around `getRefreshableView()`.

I am only removing the casts. I am not restructuring the ternary, for example by comparing with `equals` or hoisting the string into a local, so the diff stays mechanical. Nothing else here needs to change. There is no runtime behaviour to test. A compile check and a manual tap on a coupon type should show the red highlight, the updated title, and the same `couponType` values, including "" for "-1".